When the sprite generates its sequence of frames, the last frame never shrinks all the way to the requested target width and height. The colour blend also goes past its target percentage on the frames after the blend end frame. The first frame should be the original size and the last frame the target size. The blend should reach its target at the end frame and stay there.

The per-frame size step, difWidth and difHeight, is the total change shifted into 10-bit fixed point and divided by frameCount. A sequence of frameCount frames has only frameCount-1 intervals between its first and last frame. So the final frame, which probably sits at the largest step offset, stops one step short of newWidth and resultHeight. I will divide by frameCount-1 instead. For a single frame that would be a division by zero, so I clamp the divisor with Math.max(...,1). The only frame then just keeps step 0. A test should check that the first and last frames come out exactly at the original and target dimensions for several frame counts, including 1 and 2.

The blend has a related off-by-one. blendPixels receives blendFrame before it is incremented. Because the condition is row<blend2+1, the increment also runs on row blend2. Every frame after that then uses blendFrom plus blendSpeed times (blend2-blend1+1), which overshoots blendTo by one step. With the condition row<blend2, row blend1 gets blendFrom, and row blend2 gets blendFrom plus blendSpeed times (blend2-blend1). That equals blendTo when the integer division is exact. Later frames share that same value. I will also update the comment about where blendFrame stops.